The collage view and its template model describe a layout template as a grid of columns and rows, or a width and height. In fact the two numbers are a piece count and a theme or variant index, and they feed straight into the path factory. The misleading names have already led callers to pass area size and theme id as "grid size". The API should say what the values actually mean.

Today ImageLayout keeps fields named columns and rows and sets them through setGridSize. On the first layout after that call, it hands them to PuzzlePathFactory.getLayoutPaths, whose parameters are named layout and choose. The factory switches on the first value as a piece family from 2 to 5 and treats the second as a variant index. PuzzlePaths stores the same pair as width and height. FunCollageActivity already calls setGridSize(areaSize, themeId), and ModelActivity reads getHeight() into themeId, so these callers know these are not dimensions. I'll rename them end to end. In the view they become setTemplate with pieceCount and themeId fields. PuzzlePaths gets getPieceCount and getThemeId, and the factory's layout parameters become pieceCount. The layoutState comment should also mention the template.

This is purely a rename, so behaviour must stay the same. setTemplate still clears paths and pieces and resets layoutState to -1, so a reused adapter view rebuilds on the next layout. Explicit paths set through setPaths still take precedence. The callers that need updating are PuzzleItemAdapter, FunCollageActivity, ModelActivity and ModelActivityTest. The test should still check that piece counts climb in order and that theme_id matches getThemeId.